The episode screen mixes up its own episode with whatever the audio service is playing. When the service is on a different track or playlist, the screen shows that track's play/pause and blinking state. It jumps to a track index from another playlist. When a download finishes, it saves the other track's playback position as this episode's resume point. The saved resume position can also look wrong because it is applied before the episode's duration is known. The delete-download option also depends on download availability rather than on whether this episode is remote and cached. The screen should reflect only its own episode.

Right now `syncWithService` reads `audioService.isPlaying()` and `getState()` as long as the service is bound, and its own comment says it does not check which track the service holds. If the user plays episode A and then opens episode B, B's controls show pause and blink as if B were playing. The download-complete handler has the same blind spot. It takes `audioService.getPosition()` whenever the service exists and stores that value with the DOWNLOADED state for `fromUri`. So A's playback position becomes B's resume point. The TRACK_INDEX broadcast handler calls `showTrack(trackIdx)` whenever the index differs from `trackIndex`. When the service is running a different playlist, that index means nothing for this screen, and the screen jumps to an unrelated episode.

The common cause is that service state is trusted without asking whether it belongs to what is on screen. The file probably already has `isPlayingCurrentTrack()` and `isPlaylistActive()`; I'll confirm what they check before relying on them. I'd rather gate each use of service state on them than compare URIs inline in three places.

In `syncWithService`, when the service is not on the shown track, I return early after `updatePlayPauseButtons(false)` and `stopBlinking()`. That leaves the controls idle rather than untouched, so nothing stale from an earlier track lingers. In the download handler, switching the guard to `isPlayingCurrentTrack()` means a finished download of a track that is not playing keeps its existing position and only its status changes. That is the "otherwise" branch already described in the comment. The track-change handler gets `isPlaylistActive()` added to its condition.

Separately, in the track-display code, `restoreProgress(item.uri)` runs before `seekBar.setMax(item.duration * 1000)`. The restored position is therefore applied against whatever max the previous episode left. It is probably clamped or drawn at the wrong fraction. I'll move the restore after the duration and max are set. `syncWithService` still runs last and can override it.

The delete menu item appears in two places, the refresh method and the menu setup branch. Both tie it to `isDownloadAvailable`, which is probably about offering downloads rather than about an existing cached copy. A cached remote episode should be deletable regardless. I'll base both on `audioItem != null && audioItem.isRemote()` plus `isFileCached`, and keep them identical. The null check matters because the menu can be built before an item is loaded.

Tests should cover these cases:
- Opening episode B while A plays gives idle, non-blinking controls.
- A download finishing for B while A plays leaves B's stored position unchanged.
- A TRACK_INDEX broadcast from another playlist does not change the shown episode.
- A restored position on a long episode lands correctly on the seek bar.
- The delete item is visible for a cached remote episode even when downloads are unavailable.